The streaming car result details screen shows only the provider list: the highlighted provider, its payment tabs or the plain provider list. It never says which car the result is for. The details page should show the car itself above its providers: its photo, name, class ("or similar") and rental dates, stacked one under another. Users then know what they are booking before they pick a provider.

Today onCreate builds a vertical LinearLayout holding only the Compose providersView and the CarProvidersListLayout, wrapped in a NestedScrollView. The request and the selected result come in as intent extras, but only the request is used, to start a search when no selected result is present. Nothing renders the car. The app already has a CarDetailsLayout that shows photo, name, class and dates, so I reuse it rather than writing a new composable. I give it a vertical orientation so its pieces stack, add it first in the content, and call configure with the request, the EXTRA_SELECTED_RESULT parcelable and null for the third argument. That layout should hide itself when there is no result, which covers the case where the screen opens without the result and has to search first. Whether it refreshes once streamed details arrive probably still needs a look.

The configure call has to come after the early return on a missing result id, like the search start. The test in CarSearchResultsTest should lay out the opened screen and check that carTitle reads "Volkswagen Golf", that carSubtitle matches CAR_CLASS_OR_SIMILAR with "Compact", and that title, subtitle and dates are stacked vertically. It should then destroy the controller.